The provider methods check their results for null by calling W4.a_2.R. That name says nothing about what it does: it only forwards to Dagger's null check for provided values. Anyone reading a provider has to open that helper to learn this. The providers should make the Dagger null check visibly, and the unclear pass-through should no longer exist. Runtime behaviour must stay exactly the same.

Each provider here follows the same steps. provideAuthApi and provideAuthApiAlternate get a RightsApi from client.createService. provideSearchHistoryLocalDataStore and provideHttpCacheDataSource get their object from the database. Each passes that instance to W4.a_2.R, ignores what it returns, and returns the original instance. W4.a_2.R only returns Preconditions.checkNotNullFromProvides(instance). So calling checkNotNullFromProvides directly behaves identically: the same exception on a null, and the same instance returned otherwise. I could rename the helper instead, but that still leaves a layer with no purpose. I could also write return checkNotNullFromProvides(x), but I keep the existing statement shape so the change is a pure substitution. The ka.g_2.g parameter checks stay as they are.

The same call appears in AppModule, AppModule3, AppModule4 and the SwitchingProvider cases that check the Application. Those all switch over too, including the comments in AppModule3 and SwitchingProvider that name W4.a_2.R. Once no callers remain, I delete R and the dagger Preconditions import from W4.a_2 and keep l0, and its header comment should stop mentioning Preconditions. I still need to search the project for any other callers of R before removing it, or the build breaks. A test should pin down two things: each provider returns the exact instance it fetched, and a null from createService or a DAO accessor still throws NullPointerException.